The date, number and express picker widgets built on the wheel core are hard to work with. The listener callbacks are single letters (a, b, c), the listener and picker interfaces share the unclear name a_2, and core calls like C(...) and E(...) say nothing about what they do. Anyone who writes a listener or configures a year range has to guess which method means what. I want every picker to expose readable, self-describing names for the listener, its three callbacks, cache clearing, decoration, year range and year/month setup. Behaviour must stay exactly the same.

Today OnlyYearMonthWheelDatePicker implements the core interface a_2 and keeps an AbstractWheelPicker.a_2 listener. It wraps three child wheels and forwards their callbacks. a(float, float) passes scroll positions through, b(int) records each wheel's state and merges the three, and c(int, String) stores the selected year, month or day. The class also overrides a(), which clears every child's cache, and b(boolean, w.a_2), which hands a decoration callback to each child. The label is drawn by an anonymous w.a_2 built with an argument of 0, and its draw method is just called a. Setup calls yearPicker.C(1980, year) to limit the years, and it calls dayPicker.E(year, month) whenever the year, month or day changes.

None of this is wrong in behaviour. The problem is that the names carry no meaning. It is also unclear what w is or what the 0 passed to w.a_2 does. A reader has to trace each call into the core to learn that b(int) means a scroll-state change and c means a selection. Callers of the public setOnWheelChangeListener hit the same wall. I want the names to say what the methods do: onWheelScrolling, onWheelScrollStateChanged, onWheelSelected, clearCache, setWheelDecor, setYearRange and setCurrentYearAndMonth. I also want the interfaces to be OnWheelChangeListener and IWheelPicker, with the decoration type AbstractWheelDecor in the core package and a drawDecor method.

I'm doing a straight rename rather than adding readable methods that delegate to the old letters. Keeping both sets would leave two names for every operation, and the single-letter ones would keep appearing in overrides anyway. The interface methods have to be renamed at their definition in the core. Every implementer then moves with it, so this cannot be done one file at a time. ShoppingWheelDatePicker, WheelCustomNumPicker and ShoppingWheelExpressPicker implement the same interface and listener and need the same treatment. So do WheelYearPicker, WheelDayPicker and whatever else defines C, E and the decor type. A comment in ShoppingWheelDatePicker still refers to monthPicker.D and dayPicker.E, so that file needs a look too.

The decoration type loses its constructor argument, so I need to confirm the new abstract class really needs nothing in its place. The label drawing here only sets the paint's colour, alignment and text size. The logic has to stay exactly as it is:
- checkState sends 0 only when all three states are 0, sends 2 when any wheel is at 2, and sends 1 when the states sum to 1.
- The combined date is still sent with position -1 and formatted with zero-padded month and day.
- Integer.valueOf still depends on isComplete having passed.
- In the year/month setter, setCurrentYearAndMonth must still run before setCurrentDay.

This also breaks the API for any outside code that implements the listener, because its overrides of a, b and c will no longer compile. That is acceptable, since readable names are the whole point. Any callers elsewhere in the project still need checking so they compile against the new names.

A test should pin down the behaviour the renaming must not disturb:
- A registered OnWheelChangeListener receives onWheelSelected(-1, …) with the full formatted date once all three parts are set.
- The merged scroll state follows the 0/2/1 rules above.
- onWheelScrolling forwards its two floats unchanged and does nothing when no listener is set.
- clearCache and setWheelDecor reach all three child wheels.
- The year wheel's range still starts at 1980 and ends at the current year.